This screen code in app.assistant.ui2 no longer builds. It still imports from short packages such as actions, buttons, callbacks, modifiers, prompts and shell, and those are gone now that the project has moved to its app.* packages. It also calls a few APIs whose shapes have changed. It should build again against the current packages and behave as before: the anchored agenda grid, collapsing the chat entry, and the country dialog that opens a contact's channel. In that dialog, the shared question should be the title and the contact's number should appear as the text beneath it.

The file does three things. RenderAnchoredModel lays out the agenda grid: it reads the grid window, computes a width of 64 dp per hour plus 28, sets up the scroll anchor, and draws the body on the assistant background. collapseChatEntry pops a chat detail back to the plain chat destination. rememberOpenCallback keeps a pending channel keyed on the contact and shows a country dialog while one is pending. None of this logic is wrong. The file fails because its imports point at packages that are gone, and because several callees have changed signatures.

I will re-point each import to where the symbol lives now and keep the local names through import aliases, so the bodies hardly change. ContactLauncher becomes app.actions.PhoneActionLambda and OpenChannelCallback becomes app.ui.ActionLambda. GridItem maps to app.assistant2.Appointment, and LocalAssistantTokens maps to ThemeKt.BindActivityEffect. The dialog pieces now live in this package: CountryDialogTitle, DismissDialogAction, DismissDialogButton and ConfirmDialogButton, and so does AgendaGridBody. The new dialog helpers go in a small sibling file next to this one. I prefer aliasing to renaming every call site, because it keeps the change easy to review and avoids accidental edits to behaviour.

Several call sites have to follow the new APIs. The grid model exposes hours where it used to expose items. The tokens local is not typed as AssistantTokens, so I cast it before reading background. scrollAnchorLayout now takes the composer and a trailing 0, and I pass currentComposer cast to O.o_2. That type's meaning is unclear, so I only match what the callee declares. The decorated() modifier extension is gone, so I wrap the fillMaxSize modifier in InboxUiHelpers.withDefaultColorFilter instead. The empty back stack is now referenced as NavStackEmpty.INSTANCE. The launcher wants a Context, so LocalContext.current is cast to it. OpenChannelCallback takes an extra argument of 6. Its result is not statically a (ContactChannel) -> Unit, so I cast it and suppress the unchecked warning. Whether ActionLambda really does the open-channel work for that argument still needs a look.

The country dialog's slots shift. Before, it had DialogLambdas.icon as the icon and the contact title as the title. Now the title is DialogLambdas.dialogLambdaTwo, the shared question, and the text slot shows CountryDialogTitle(contact), which renders contact.number. The icon slot is dropped. DismissDialogButton goes through L.a2_2.k. That name is unclear to me, and I only pass what its parameters require.

For edge cases, collapseChatEntry still falls back to an empty stack when the stack is not a ShellBackStackEntry. Only the way the empty stack is referenced changes. The pending channel stays keyed on contact, so switching contacts still drops a half-finished choice. A null snapshot should still keep the dialog hidden. The grid width formula is unchanged, and the comment's example of a 120-unit window giving 156 dp must still hold.

Tests should check three things. First, collapsing a chat detail with no selection yields the chat destination on top of the previous stack, or on top of the empty stack. Second, the dialog shows the number as its text and clears the pending channel on dismiss. Third, the callback sets the pending channel for a contact, and a contact change drops it. I will also check the sibling screen files, since they seem to be getting the same re-pointing.